In GridSizeDialog.showDialog, the local names are misleading. The builder is called alertDialog and the built dialog is called alertDialog1, so a reader can't tell which one is the builder and which is the shown dialog. The names should say what each object is. Behaviour must stay exactly as it is.

Right now showDialog makes an AlertDialog.Builder over a ContextThemeWrapper with AlertDialogCustom and keeps it in a variable named alertDialog. It sets the title and the single-choice grid_size items, preselected by PreferenceUtils.getGridPos, with a GridSizeClickListener. Then it creates the dialog into alertDialog1 and shows it. The names have it backwards: the builder looks like the dialog, and the real dialog has a numbered suffix. I'll rename them to builder and dialog, which matches how CreateFolderDialog, WidgetSelectionDialog and IconChooserDialog are being tidied at the same time.

This is a rename only, with no change to the call order, arguments or listener. I'll keep it that way and not fold the calls into a fluent chain. Both variables are local, so nothing outside the method has to change. There is no new behaviour for a test to pin down. A compile check and a quick look that the dialog still opens with the stored size preselected should be enough.